The model class for a homemaking helper is named ProductSku, even though it holds a person's name, photo, price, age, province, education and address. Anyone reading the helper list adapter, the helper detail and order screens, or the API code that parses the helper list has to translate "product SKU" into "helper" in their head. The class should carry a name that says what it is. Field access, JSON parsing, Intent extras and what each screen shows should all stay exactly as they are today.

HelperAdapter casts each list item to ProductSku and reads its photo, name, price (shown with "元"), age (shown with "岁"), province, education, and city, district and street joined with "-". The class itself is documented as a homemaking helper, is Serializable, and travels between screens in the "helper" Intent extra. So the name is the only mismatch. The behaviour needs no fix; the name just misleads every caller, including the adapter's own doc comment.

I'll rename the model class to Helper and move it, then update every reference. In the adapter that means the import, the doc comment, and each cast in getView. I'm keeping the repeated casts as they are rather than pulling the item into a local variable. A local would be neater, but it widens a rename into a refactor, and I want the display code to read the same apart from the type. HelperOrderActivity, HelperDetailActivity and HomeApi need the same import and type changes. HomeApi builds these objects from JSON in its list parsing, and both activities cast the "helper" extra back.

The extra key stays "helper", so that contract is unchanged. Because the class is Serializable and gets a new name, any instance serialized under the old name, such as one in saved state, would probably fail to deserialize. That risk seems limited to in-flight Intents across an app update. I should still search the project for other ProductSku references, ProGuard rules, or reflection before I finish. For testing, the build compiling is the main check. A simple adapter test should also pin down that price, age and the city-district-street address render the same strings as before.